On the add-address screen, typing in the search field fires more than one place-search request per keystroke after the user leaves the screen and comes back. This duplicates network calls and results. Each edit should trigger exactly one search, however many times the screen is restarted.

Right now `onStart` attaches a new anonymous `TextWatcher` to `etSearchAddress` every time it runs, and nothing ever detaches it. The activity object survives stop/start cycles, for example after pressing Home and returning. Each cycle stacks one more listener on the same EditText. After n starts, every keystroke calls `APISearchPlace()` n times. Per its doc comment, each call sends a fresh autocomplete request and replaces the results, so the requests race and waste traffic.

I'll keep the watcher in a nullable field. In `onStart` I remove the previous one before creating and adding the new one. `removeTextChangedListener(null)` on the first start should just find nothing to remove, but that's worth confirming. An alternative is registering once in `onCreate`. I'm keeping the `onStart` placement and making it idempotent instead. A test should restart the activity several times, type one character, and assert `APISearchPlace` runs once.